In InstallTools, the parameter names of checkVersion and createTempDir are cryptic or misleading. u_path and MVer do not say what they hold, and toolsName suggests a tool name when it is really the name of a subdirectory. Readers and callers have to dig into the method bodies to learn what to pass. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

checkVersion runs the given script through /bin/sh, passing the second argument as the script's argument. It then pulls a number out of the output and returns "-1" when compareVersions says that number is below the third argument. So the second argument is a path handed to the tool script, and the third is a minimum acceptable version. The names u_path and MVer hide that. I'll rename them toolPath and minVersion, and update their uses in the cmd array and in the compareVersions call.

createTempDir builds a directory under a fresh temp-file name and appends its argument as the final path component, so the argument is a subfolder name rather than anything tool-specific. I'll call it subFolder.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the signatures' types and order stay the same. The one thing to watch is a missed reference inside a method body, which the compiler would catch immediately. No behaviour changes, so existing tests should pass untouched. If anything, a test could confirm that checkVersion still returns "-1" for a version below the minimum, and that createTempDir's returned path ends with the given subfolder.